ActivityUtils hard-codes the mutable pending-intent flag as a raw hex number with only a comment naming it. This is brittle and hard to read. The value should come from the platform's own PendingIntent definition, so it stays correct and reads clearly.

Right now ActivityUtils.mutablePendingIntent is set to the literal 0x02000000, and only a trailing comment says it means PendingIntent.FLAG_MUTABLE. The magic number was probably used to avoid referencing a constant that older compile SDKs lack. The project can now reference the constant directly, so I import android.app.PendingIntent and assign FLAG_MUTABLE. This makes the redundant comment unnecessary and ties the value to the framework definition instead of a copied number. I keep the field public, static and non-final so callers that read it, or override it, behave as before.

FLAG_MUTABLE only exists from API 31. The compile SDK has to be at least that level, which I should confirm in the build config. It is a compile-time constant, so on older devices the same int gets inlined and runtime behaviour does not change. No test is really needed beyond checking that the build compiles and the field value is unchanged.